Each feature component's Deps holder has to be built by hand today: whoever creates it passes every constructor argument one by one. The parent graph should instead be able to supply Deps itself from bindings it already has. This would remove repetitive wiring and stop new dependencies from being forgotten at call sites.

TransferRevokedComponent.Deps is a plain Kotlin class whose public vals Dagger reads as bindings for the component, since it is a component dependency. Its own KDoc says that any new dependency added here must also be passed in by whoever builds Deps. So some host calls the constructor with every use case, such as GetToggleConfigUseCase, GetLoanOfferUseCase and GetPersonalDataUseCase. The same pattern repeats in RateAppComponent, LoanRateAppComponent, CarNumberComponent and other feature components.

I'll mark the primary constructor with @Inject and import javax.inject.Inject, so an enclosing graph that provides those types can construct Deps directly. I'm not adding a provider method per feature, because that would keep the duplication. Every constructor parameter must now be bound in whichever graph injects Deps. Private vals, as in TransferSuspendedSuccessComponent, still count as constructor inputs. Call sites that build Deps by hand still compile, but they probably should be switched to injection, and that needs a look. A test should check that the parent graph can resolve each Deps type and that the feature component still builds with it.